The question-upload view builds against a repackaged Glide import and an internal ColorUtils colour helper, and neither is what the rest of the app is moving to. Other screens are switching to the standard Glide package and the AndroidX colour lookup. This file should compile against the same dependencies and should keep the same behaviour: the picker theme colour and the image loading must not change.

QuestionImageUploadView imports Glide from com.baijiayun.glide. When the add icon is tapped, it colours the image picker's ThemeConfig with ColorUtils.getColor(context, R.color.base_theme_live_product). The sibling files in the same migration drop com.baijiayun.videoplayer.ColorUtils and the vendored Glide package. If this file keeps those imports, it probably stops compiling once the old artifacts are gone, or at least it keeps a second copy of Glide on the classpath.

The direct fix is to point the import at com.bumptech.glide.Glide and to resolve the colour with ContextCompat.getColor, which is what the other files do. ContextCompat gives the same resolved ARGB int for a colour resource, so the picker should look the same. I'm also bringing in androidx.annotation.NonNull for the adapter overrides. Glide's API under the new package should match the repackaged one, but every Glide call site in the file still needs a look. A quick test is to open the picker with fewer than imgCountLimit images and check that the requested count is still imgCountLimit minus images.size(), that the accent colour is right, and that thumbnails still load.